The invite statistics on the found page only ever look right for a single direct invite. When someone I invited invites a friend of their own, that second-level registration should show up in the level-two count, level three should stay at zero, and the level-one bar should show its share of all invites instead of always filling its column. Separately, the register screen's title bar says "settings" when it should say "注册".

The current test in ProfileAndInviteTest registers one friend with my phone as the inviter, refreshes the FoundActivity group, and checks that `reg1` becomes "1". It then draws `bar` into a bitmap and expects the red 0xFFFF5252 at the top pixel, meaning the level-one bar fills its whole column. With only one invitee, any way of scaling the bars fills the column, so the test cannot tell whether levels two and three are counted or how the bar heights relate to each other.

I want a real two-level chain. I add a third number starting with "138" that registers with `friend` as its inviter. After the pull-to-refresh, `tv_rcmd_amt_2` should read "1" and `tv_rcmd_amt_3` should read "0". With one invite at level one and one at level two, the level-one bar should cover half its column: red near the bottom, at height minus 2, and fully transparent (0) at the top pixel. This pins the bar to a share of the total rather than a share of the largest level, which would still fill the column here. Whatever fills the level counts and scales `bar` probably needs changing to match. I still need to check where the level-two number comes from and how the bar height is computed.

The register screen is a separate slip. RegistActivity.initView passes `R.string.settings` to setTitleBarTitle. I switch it to `R.string.regist`, and in AccountTest I assert that `tv_title` reads "注册" so the wrong title cannot come back unnoticed.